After the first download, signing in now ends on the shop chooser rather than going straight to Home. Once the user picks a shop, the session preferences are cleared, and this drops the flag marking the sign-in as the local (lightning) flow. The next start then leaves that flow. The flag should survive the shop switch, just as the sign-in and token do.

Right now clearSessionPreferences reads a handful of values before it calls resetPreferences, then writes them back: AuthStatus, the Ezo token, the Firebase messaging token and its sync status, the master user name and a few others. EzoLightning is not among them, so it falls back to false. The comment above the function says the X flow keeps these same values when it switches profile. Since OnBoardingSync now sends the user to OnBoardingProfile at onboarding state 2, picking a shop probably goes through this path. That would wipe the lightning flag that the sign-in set.

The narrowest fix is to read EzoLightning with a false default alongside AuthStatus and restore it right after. I could instead exclude that key inside resetPreferences, but that function is probably also used for a full logout, where the flag should go. The test to pin this down: sign in, pick the shop on the chooser, and assert that EzoLightning is still true and that AuthStatus holds.